The pay-flow tests each repeat the same few lines to drive the UnionPay screen and hand its result back to the pay screen. The recharge test in particular carries this duplicate plumbing. It should read as the user step it represents, so the pay tests stay short and consistent.

In the card self-recharge test, after paying with 银联云闪付, three lines do the same thing every time. They take the started PayActivity intent, build and set up that activity with Robolectric, and feed its result code and intent back into the pay screen through shadowOf(pay).receiveResult. The same three lines appear in the inpatient, paylist and WXPayEntryActivity tests. WXPayEntryActivityTest already wraps them in a private static unionPayAnswers, but no other test can use it.

I'm moving that helper into PayTestSupport, which all these tests extend, and calling unionPayAnswers(pay) here. Once the three lines go, the static shadowOf import in this file has no use, so it goes too. Whether Robolectric and Intent are still used elsewhere in the file needs a look before pruning more imports. The assertions stay as they are: the 支付成功 result and the balance rising by 100. They still pin down that the shared helper behaves the same as the inline code it replaces.